The food log adapter has three problems. The constructor that takes an editable argument ignores it and always makes the log editable, and neither constructor keeps the show-vitals setting that callers pass in. Food items that have no macronutrient data crash the favorites check. A meal whose macro calories add up to zero, while its total calories are not zero, ends up with broken macro bar widths. Read-only logs, vitals display and incomplete food data should all work without errors.

Both constructors receive a showVitals value but never store it, so the field keeps its default whatever the caller asks for. The second constructor also receives editable but hard-codes true, so a read-only log still acts as editable. The fix is to assign showVitals in both constructors and editable in the second, matching how the other fields are already copied. Probably the first constructor should also keep editable = true, since it takes no such argument. In the loop that checks favorites, each item's getMacronutrients() is dereferenced unconditionally. An item without macronutrients therefore throws a null pointer exception. I wrap that call in a null check rather than skipping the item, so the rest of the loop, including getNumberOfServings and the lastFavoriteId bookkeeping, still runs for it.

In the macro bar code, the guard only tests totalCal != 0, but the widths are divided by the sum of carb, protein and fat calories. When that sum is zero and totalCal is not, the float division gives NaN weights. I add the sum to the condition so the bar falls into the hidden branch, as the comment intends for zero calories. Tests should cover several things: an adapter built with editable false and with showVitals set, a food item with null macronutrients in the favorites check, and a meal with non-zero total calories but all-zero macro calories, which should hide the bar.